The podcast items screen has two problems. First, every time its view is rebuilt (navigating back to it, for example), it reloads the list from scratch, even though the items already loaded are kept. This causes a needless fetch and probably duplicate or reset entries. Second, incoming chat messages are matched to this screen by prefix on the room name. As a result, messages from other rooms whose names merely start with the current room id show up here. The screen should load once per attach and accept only messages from its exact room.

The adapter is created in onAttach so the items added by data() survive view destruction. But onViewCreated calls refresh() unconditionally, so each view rebuild refetches the list on top of the retained adapter. I want a flag that is reset in onAttach, next to the adapter creation, and checked in onViewCreated. The first view creation after attach then triggers refresh() and later rebuilds only reattach the existing adapter. I tie the reset to onAttach rather than onCreate so a freshly attached fragment with a new adapter always loads. A test should verify that refresh runs once across a destroy/recreate of the view, and runs again after a detach/attach.

In the chat event handler, roomNumber.startsWith(mRoomId) lets room "12" accept messages from room "123". The fix is exact equality, written as mRoomId.equals(roomNumber). That form also tolerates a conversation with no "name" attribute instead of throwing. It still assumes mRoomId is set when events arrive, which is probably worth checking. A test should feed a message from a room whose name extends the current id and confirm data() is not called, and confirm an exact match still goes through the existing duplicate check against mChat.